Several generated Epoxy model classes, including AppAssignUserNameModel, refer to Epoxy through short names that mean nothing: listener types q0 and r0, and helper calls c6 and u6. These do not match Epoxy's public API, so the classes are hard to read and probably fail to build against the library. We want these models to use Epoxy's real, named types and methods, with the same behaviour as before. Setters should still flag a mutation, and adding to a controller should still run the debug validation. That lets the models compile, be reviewed, and be maintained like the rest of the code.

Right now AppAssignUserNameModel imports com.airbnb.epoxy.q0 and r0 and types its visibilityStateListener and visibilityListener fields with them. Its addTo override calls c6(controller) after super.addTo. Every setter (setUserName, setLastName, setFirstName, setFirstNameChangeListener, setVisibilityChangeListener) calls this.u6() before delegating to the base setter. The same file already uses readable Epoxy names such as OnModelBoundListener, OnModelUnboundListener, GeneratedModel and EpoxyViewHolder. The unclear names are the odd ones out.

Where it matters, I can tell from the surrounding code what each name stands for. The setters call u6 first, and that matches Epoxy's onMutation, which records that a model changed after it was added. The call after super.addTo matches addWithDebugValidation. I map r0 to OnModelVisibilityChangedListener and q0 to OnModelVisibilityStateChangedListener. I rename the types and calls but keep the field names, so nothing that reads visibilityStateListener or visibilityListener has to change. Those names now sit a little oddly next to their types. Renaming them is a separate decision, though, and would widen this change. I could instead add local aliases or wrapper methods called c6 and u6, but that keeps the unclear vocabulary alive. It is better to call Epoxy's API directly.

The order of calls must not move. onMutation has to run before each super setter, and addWithDebugValidation has to run after super.addTo. Otherwise the "changed between being added and being bound" check fires at the wrong time. The generic parameters stay AppAssignUserNameModel and TextLimitFieldModel.TextFieldHolder.

Other generated models use the same short names and need the same treatment. InputPwdTemplateModel and SelectTemplateModel are two of them. SelectTemplateModel also moves its base class to AssignAppInputModel with InputHolder. FloorListItemModel goes further, with its bind hooks and Gson import. Any remaining references elsewhere to q0, r0, c6 or u6 still need a search. A test should check that the module compiles against Epoxy. It should also check that changing a model after it is added to a controller still trips debug validation. Finally, it should check that bound and visibility listeners are still called with the right holder type.